In LevelSelectionThread, the progress bar's gradient is built from raw integer colour literals, -65281 and -256. Nobody reading it can tell which colours these are. Related drawing classes are being cleaned up to use readable colour names. The progress bar should name its colours the same way, so its intent is obvious, and the rendered gradient must not change.

Right now the progress bar's GradientRectShape gets -65281 and -256 as its two colours. As packed ARGB, -65281 is 0xFFFF00FF, opaque magenta, and -256 is 0xFFFFFF00, opaque yellow. The android.graphics.Color constants MAGENTA and YELLOW hold exactly those values. Swapping them in therefore changes nothing at runtime and makes the gradient readable. The same file already uses Color.BLACK and Color.rgb, so Color is probably imported already and needs no new import. I should still confirm that when I make the change.

I am only touching the two colour arguments. The bounds, the two boolean flags and the trailing 0.0 and 0 stay exactly as they are, because I don't know their meaning well enough to rename anything there. This matches the other drawing classes, which are moving from literals like -12303292 and -16777216 to Color.DKGRAY and Color.BLACK. Nothing else depends on these values. A test would only need to check that the progress bar's start and end colours still equal 0xFFFF00FF and 0xFFFFFF00.